In the ShareCarMapView matching timer's onNext, a local String named `second` shadows the captured int `second`. A warning comment is the only thing keeping the declaration order from breaking the elapsed-time calculation. I want the timer's behaviour and the "mm:ss" display unchanged, with the code no longer this fragile.

Inside onNext the code computes matchLongTime as aLong + 1 + second, where `second` is the int captured from the enclosing scope. Right after that it declares a String `minute` and then a local String also called `second` to hold the padded seconds text. The arithmetic only resolves to the int because it comes before that declaration, and the comment above it warns against reordering. That is a trap for the next person who edits the method.

I'll rename the local String to secondText and update its two assignments and its use in the setText concatenation. The arithmetic then clearly refers to the captured value, and the warning comment can go. Renaming the local is better than renaming the captured variable, because the captured name probably appears elsewhere in the file. The zero-padding branches stay as they are, so 75 seconds still shows "01:15". A test should check the formatted text for values under 10 and at or above 10 seconds, and check that matchLongTime includes the initial `second` offset.